When sending an SNMP trap or inform, a failure while the session is being prepared or the PDU is being built leaves the transport and session open. Examples are an error from listening, from setting the local engine, or from building the target or PDU. Repeated failures can leak sockets and threads. Cleanup should happen on every failure path, not only once sending has started.

Right now each send creates a fresh transport and an Snmp session. It then registers the MPv1, MPv2c and MPv3 models, calls snmp.listen(), sets the local engine from getLocalEngineId(), and calls buildTarget() and buildPdu(). All of that runs before the try block, and the finally block that closes the transport and session is attached only to the send itself. If listen() throws, or setLocalEngine, buildTarget or buildPdu throws, the finally block never runs. The listening transport stays open and its threads probably keep running.

The simplest fix is to move the try up so it begins right after the Snmp object is constructed. Everything from registering the processing models through building the PDU then runs inside it. Target and PDU become locals of the try, which is fine because they are only used there. I am keeping transport and snmp creation outside the try so the finally block can reference them. A failure in buildTransport() or the Snmp constructor still leaves nothing to close from this method, or at least nothing it can reach. I should also check that the finally block copes with closing a session that never reached listen(). A test should make buildPdu or buildTarget throw and then verify that the transport and session are closed.